Two explanatory comments in SelStorePopup, on the dismiss animation and on the click handler, run past the project's line-length limit. They should be rewrapped so every line fits, keeping the wording. This keeps the file consistent with the surrounding style and avoids checker noise.

In onCreateDismissAnimation, the comment says the translation runs from 0 to -1, the opposite sign to ReleasePrivacyPopup, and that onCreateShowAnimation() reverses it. It sits on one long line. In onViewClicked, the comment explains that tv_are reports true and tv_no false, that with no listener the answer is dropped, and that dismiss() still runs. It is already split over two lines, but the break falls so that the first line is still too long. I only need to move the line breaks. For the first comment I break before "reverses it". For the second I carry "dismiss()" down to the next line.

I don't reword anything. The comments match the behaviour as it stands: getTranslateVerticalAnimation(0.0F, -1.0F, 200), and the listener null check in each case. Rewording would risk drifting from that. No code changes, so behaviour stays identical and there is nothing to test beyond the build and a style check on this file.